The movie-mode screen leaks: once it has been opened, the finished activity stays in memory for the rest of the app's life. The listener that waits for the React context keeps a direct hold on it, and the shared instance manager never lets that listener go. Closed screens should be released while keeping the current bridge setup behaviour.

BridgeReadyListener currently stores RCTMovieModeActivity in a plain final field. In onReactContextInitialized it skips work only if the activity isFinishing(). Otherwise it makes the activity the bridge module's listener through setBridgeListeners and stores the JS event emitter on the ReactBridgeHolder. The listener is registered with a ReactInstanceManager that is probably shared and app-scoped, and it is probably never removed. A strong reference therefore pins every activity instance that created one, including finished and destroyed ones.

I'll hold the activity through a WeakReference and resolve it into a local at callback time. The guard then covers a cleared reference as well as a finishing activity. Unregistering the listener in onDestroy is the other obvious fix, but it depends on lifecycle discipline elsewhere. The weak reference works on its own, and the fix stays inside this class. The holder stays a strong reference, since it presumably lives as long as the app anyway. A test should check two things. If the activity has been collected or is finishing when the context comes up, setBridgeListeners is not called and no emitter is set. If the activity is live, both still happen.